When a JavaEE model field is renamed, a boolean "is" accessor such as isActive() is renamed to a setter-style name instead of keeping its "is" prefix. That breaks the bean accessor convention and leaves the field with a wrong method. The rename should keep "is" accessors as "is" plus the new property name.

In JavaeeFieldRefactoringSupport, each PsiMethod accessor gets a new name from a single check. If its name starts with "get", it gets JavaeeUtil.suggestGetterName(newName). Every other method, including "is" accessors, gets JavaeeUtil.suggestSetterName(newName). The comment even says that "is" accessors fall into the setter branch. So a boolean getter is turned into something like setX, which breaks callers and the accessor pairing.

I'll add a middle branch for names starting with "is". I'll build that name from suggestGetterName(newName) by dropping its first three characters and putting "is" in front. This assumes suggestGetterName always returns "get" plus the capitalised name, which I still need to check in JavaeeUtil. I reuse it instead of writing my own capitalisation so the "is" name gets the same casing as the getter. One open point: the prefix test is a plain startsWith, so a method like "issue…" would match too. A test should rename a field that has an "is" getter and assert the new "is" name, while the get and set accessors stay as they were.